The user-requested events service has fallen out of step with the shared API client layer and no longer builds. The endpoint interface now names its calls differently. The response envelope exposes its first error type through a getter call rather than a property. The client callback's success hook takes a raw response of any type. The service contract speaks in read-only lists instead of mutable ones. I want this service brought in line with those changes so the app builds again, with the same callback behaviour as before for both loading and saving events.

Right now `UserRequestedEventServiceImpl` has two operations. Each calls `apiCallback.onStart()`, enqueues a call on `userRequestedEventsApi`, and handles the result in an anonymous `ZalvadexCallback<ControllerResponse<MutableList<UserRequestedEventDto>>>`. A transport failure reports only the generic error. In `success`, an OK body goes to `onSuccess`, and anything else takes the `else` branch. There it reads the first error type from the envelope. If `onComplete()` on the typed error returns null, it falls through to a generic `onError()`. That behaviour is what I need to keep. The problem is only that the surrounding types and names moved underneath it.

Four things break. First, the endpoint service now offers `findUserRequestedEvents()` and `saveUserRequestedEvent(...)`, not `getUserRequestedEvents()` and `saveUserRequestedEvents(...)`. Second, `ControllerResponse` gives the error through `getFirstErrorTypeOrNull()`, so the Kotlin property-style `firstErrorTypeOrNull` no longer resolves. The same rename is going through the car, customer and charge-history services. Third, the `success` override has to take `rawResponse: Response<*>?` to match the callback's base signature. My `onFailure` override keeps its typed response parameter, as the other services do with theirs. Fourth, the service interface now uses `List<UserRequestedEventDto>` for both the callback type and the save input, so the overrides must say `List` too.

I could keep `MutableList` here and cast at the call sites, but that fights the interface and adds casts that the charge-history service is busy removing. Switching the override signatures to `List` is cleaner. It also needs no further conversion inside. The callback stays typed on `ControllerResponse<MutableList<...>>`, and a `MutableList` from `response.data` is still a valid argument to an `ApiCallback<List<...>>`. One thing still needs a look: the save path assigns the incoming list to `userRequestedEventDtos` on the form DTO, and that property probably has to accept a read-only `List` now. If it still wants a mutable list, I'll either adjust the DTO or copy with `toMutableList()`.

For edge cases I keep the flow exactly as it is. A null response body still goes to the error branch because `response?.isResponseOk() == true` is false. A null error type skips the typed `onError` and reaches the generic one. A typed error whose `onComplete()` returns null still also triggers the generic error. The comments describing that ordering stay accurate, so I leave them. I don't want to "fix" the double-error path as part of a build repair.

Verification starts with the converter test already being added, which pins how a server reply is read into `ControllerResponse`, including its error type. For this service, a test should check that each operation calls the renamed endpoint and calls `onStart` before enqueueing. An OK envelope should deliver its data through `onSuccess`. A non-OK envelope with an error type should reach the typed `onError`, and a null body should reach the generic error.